The device-deletion task compares error codes against bare numbers such as 99991, 99997 and 106002. A reader cannot tell what each number means without looking it up. A mistyped number would quietly fall through to the default branch. Sibling tasks have the same habit. The codes should read as named SDK errors, and the behaviour should stay exactly as it is.

DeleteDeviceTask sets errorCode to 99991 when NetworkUtil reports no network, and it returns early without sending a request. Later it switches on the code. 99997 goes to ActivityUtil.handleSessionException and 106002 goes to handleHardwareError. 99991 shows the network-failure toast, and the default branch handles everything else. These literals belong to the SDK exception class, which probably already defines named constants for them. Using those constants makes each branch self-describing, and it ties the values to one definition instead of several copies scattered across files. Adding local constants would only create more copies, so I'll reference VideoGoNetSDKException directly. Names such as NETWORD_EXCEPTION are unclear spellings, but I'll use them as they are defined.

The constants must be compile-time values, or they can't be used as case labels. I also need to check that each one equals the literal it replaces, so that no branch changes. This file may need an import if it lacks one. GetDeviceInfoTask, SetOfflineNotifyTask, FastOperationManager and the alarm-music tasks get the same treatment. The 380xxx codes in FastOperationManager stay as they are. A test should confirm that the offline path still yields the network toast, and that the session and hardware codes still go to their handlers.